The bean classes in com.garnonia.recorder.bean, including ActionDataItem, offer every method to an interception hook first. The hook is written with names that say nothing: a static field of type a_2, a call to e_2.f, and a result read through .a and .b. Anyone reading toString, writeToParcel or the Parcelable CREATOR cannot tell what the check does or when the normal path runs. I want these hook references to use descriptive names across the bean classes. Behaviour must stay exactly the same, including parcel layout and toString text, so the classes become readable and safe to maintain.

In ActionDataItem, toString, writeToParcel, and the three methods of the anonymous Parcelable.Creator all start the same way. Each calls e_2.f with the method arguments in an Object array, the receiver, the class's static changeQuickRedirect field (typed a_2), false, a fixed number (4608 to 4612 in this class), the parameter types, and the return type. If the returned f_2 has .a set, the method returns .b, cast where needed, or just returns in the void writeToParcel case. Otherwise it falls through to the real logic. The mechanism is fine. The trouble is that the names hide it: a_2, e_2, f_2, f, a and b tell a reader nothing, so every guard looks like magic.

I want to rename without restructuring. The hook types become ChangeQuickRedirect, PatchProxy and PatchProxyResult in hotfix.patch.proxy. The call becomes PatchProxy.proxy, and the result fields become isSupported and result. I considered folding the guard into a helper, or adding comments on top of the old names. A helper would change the call shape at every site, and the guard code exists to keep that shape uniform. Comments would leave the confusing identifiers at every use. A straight rename keeps each argument list, each id number and each early-return branch the same, so behaviour does not change.

A few details need care. The anonymous Creator declares its own static changeQuickRedirect, separate from the outer class's field, and both need the new type. The id numbers are probably used to match a method to its redirect, so they must not shift or collide: 4609 for toString, 4608 for writeToParcel, 4610 to 4612 for the creator methods. The casts on result have to stay as they are: ActionDataItem in createFromParcelInner, Object[] in newArray, String in toString, and none in createFromParcel. I am not touching the real logic below the guards. That covers the parcel write order (recordMode, broadcastType, fileShowMode, isCityControl) and the toString label spelled isCityConntrol, which the comment says text matchers rely on.

This cannot be done for one class alone. Once the old imports go, every class still using a_2, e_2 or f_2 breaks or keeps the confusing names. So ActionDataBean, AiAudioResultItem and AiVideoResultItem get the same treatment, each keeping its own ids, and other users of the old names in the project need a look too. The hotfix.patch.proxy types must also actually exist with these member names. In particular, proxy must take the same seven arguments, and PatchProxyResult must expose isSupported and result. I still need to check their definitions rather than assume them.

A test should pin down that nothing observable moved. With no redirect installed, an ActionDataItem should write to a Parcel and read back through CREATOR with every field equal, in the documented order. newArray should return an array of the requested size, and toString should produce the same text as before, including the isCityConntrol label. A test that installs a redirect answering a given id would confirm that the renamed fields still short-circuit each method, and that the right id reaches the redirect.